This ETC card recharge screen no longer builds against the shared app library. The common base activity, toolbar helper, status layout, request callback, query builder source and refresh-layout listener now use different names. RecyclerView and its adapter are also called through methods with unclear short names. Sibling screens are being moved to the current API, and this one needs the same treatment so the module compiles again. Behaviour must not change: paging, pull-to-refresh, the empty/error/content states, and keeping card selections in sync across pages should all work exactly as they do today.

Right now the activity gets its query builder from `QueryFactory.getInstance().newRequest(481, true)`. It sets up the toolbar with `ToolbarUtils.initToolbar` and the status view with `initStatusLayout`. It switches states through `statusLayout.showEmpty`, `showError` and `showContent`. In the StatusCallback it overrides `onFailure`, `onNetError`, `onEmpty` and `onDataSuccess`. Several framework calls also go through short names whose meaning is unclear: `manager.a(LinearLayoutManager.VERTICAL)` and `adapter.d.a()`. The refresh listener is typed as `MySmartRefreshLayout.OnMyRefreshLoadMoreListener`. The shared classes have moved on. The neighbouring activities are being switched to `setupToolbar`, `setStatusLayout`, `showEmptyLayout`, `SessionManager.getInstance().newRequest`, and the `onCodeError`/`onListData` callback names. This file still points at the old surface, so it is the part that fails to compile.

I could add deprecated aliases to the base activity, the callback and the toolbar helper so old callers keep working. I'd rather not. Other screens are already calling the new names directly, and two parallel vocabularies would drift apart. The aliases are also risky for callbacks. A subclass that overrides an alias the base never invokes gets no compile error and quietly stops reacting. So I'll rename the calls here to match the library: `setupToolbar`, `setStatusLayout`, `showEmptyLayout`/`showErrorLayout`/`showSuccessLayout`, `SessionManager`, and the listener type `OnRefreshLoadMoreListener`. The setter name `setOnMyRefreshLoadMoreListener` stays as it is. For the view calls I'll use the plain RecyclerView API, `setOrientation` and `notifyDataSetChanged`, which says what is meant.

The callback overrides need the most care. `onFailure` maps to `onCodeError`, `onNetError` to `onErrorMessage`, `onEmpty` to `onEmptyData`, and `onDataSuccess` to `onListData`. Every one keeps its `@Override`, and all but `onListData` keep their `super` call. That way, if I picked the wrong name, the compiler rejects it instead of the handler being silently dead. I still need to check in StatusCallback that each new name covers the same case as the old one. That matters most for the split between a server error code and a network failure, because those show different layouts (toast plus empty versus error).

Behaviour has to stay exactly as it is, including some odd parts. The empty-data handler still clears `cards` even on a load-more, so an empty later page empties the whole list. The `refreshing` flag is still set right after the refresh or load call, and it is read only in the success handler. Its doc comment names that handler, so the comment must say `onListData` now. Otherwise it points at a method that no longer exists. `mRefreshLayout.b()` finishes the refresh or load in every branch. Its name is unclear, but it isn't part of the renamed surface here, so I'll leave it and look at it separately. The `UserSession` import and the query parameters (page size, offset, group, card class) stay untouched.

Beyond this file, the other activities that use the same base and callback need the same renames. The library side should be checked for any remaining callers of `QueryFactory` or the old status methods, so nothing half-migrated is left behind.

A test should fix the visible behaviour, not the names. A successful first page shows the content layout and fills the adapter. A load-more appends and keeps existing selections ticked. A refresh rebuilds the list, and the select-all box syncs only then. An empty response clears the list and shows the empty layout. A coded error shows a toast and the empty layout. A network failure shows the error layout. Every path ends the refresh state, and the selected count stays correct throughout.